The view-binding classes and adapters look up child views through a helper that lives inside the PayU UPI SDK's internal utility package. App UI code should not rely on a third-party payment SDK's internals, so these lookups need to go through the standard AndroidX view-binding API instead.

Right now LayoutSizeBinding.inflate calls a_2.h from com.payu.upisdk.util to find tvSize and casts the result to PfTextView. The adapters that build bindings inline, such as HomeBlogAdapter, TopBankAdapter, HomeMenuAdapter, BreadcrumbAdapter, BankOfferAdapter, HomeTabAdapter and MixedListAdapter, do the same. The name a_2 is opaque and tells me nothing about what it does. Any change to the SDK could break layout inflation in screens that have nothing to do with payments. ViewBindings.findChildViewById is the standard lookup for this and is generic, so the explicit casts can go.

Behaviour should stay the same. A null result still falls through to the existing missing-view path. In the adapters the missingId or i2 tracking still names the first absent view. I swap the lookup call in each file and leave the surrounding logic alone. A test should inflate layout_size and confirm tvSize is bound, and also check that a layout missing a required ID still fails, naming that ID.